The model wrapper that exposes a parsed Java file's symbol as a JavaFile does nothing useful today. Its constructor throws away the FileSym it receives, and every JavaFile method (element kind, owner, file, modifiers, source element, the final, synthetic, hidden and deprecated flags, and printCompiledInfo) throws UnsupportedOperationException. Sibling wrappers such as those for annotations and fields are being made to return a JavaFile for their file, so any caller that asks an element for its file ends up holding an object that fails on first use. The wrapper should answer each of these queries from the file symbol it wraps.

Right now the class keeps no state at all. The constructor takes a FileSym and drops it, and all eleven overrides throw UnsupportedOperationException with the message "declarations". That was tolerable while nothing built one. The annotation and field wrappers now return new JavaFileSym(symFile) from getFile, so this stub is reachable from ordinary model navigation and has to work.

I'll hold the FileSym in a field and have each method hand off to it: getElementKind, getOwner, getSourceElement, getModifiers, isFinal, isSynthetic, isHidden, isDeprecated and printCompiledInfo. The sibling wrappers have the same shape, a private reference to the symbol plus plain forwarding, with special handling only where a raw symbol would leak back out. That is why the annotation wrapper wraps a ClassSym or MethodSym owner and the field wrapper wraps its owning class. For a file I forward getOwner unchanged. A file's owner is probably a package-level element or null, not a class or method symbol, but I should check what FileSym.getOwner returns before assuming no wrapping is needed. I'll also drop the public modifier from the constructor to match the package-private constructors on the siblings.

Two methods don't simply forward. getFile returns this, since a file is its own file, and returning a fresh wrapper would be pointless. isSourceElement returns false, as the siblings do, because these wrappers stand for the symbol view and not the source tree. getSourceElement still forwards, so a caller can move to the source side when the symbol has one.

One edge case is identity. Each getFile call on a sibling builds a new JavaFileSym, so two wrappers of the same file are not ==, and I'm not adding equals or hashCode here. Callers that compare files by reference may need a look. Tests should build a wrapper around a real FileSym and check that each forwarded method matches the symbol's own answer. They should also check that getFile returns the same instance, that isSourceElement is false, and that getting the file from a field or annotation wrapper and then calling, say, getElementKind on it no longer throws.